On the create-pool screen, each pool type should show the full category record from the loaded category list rather than only the partial category embedded in the type. Errors should still be reported sensibly when either load fails.

`PoolTypeStatusMerger` loads the type list and the category list concurrently with `async` inside `coroutineScope`. When the result is not data, it returns the type-list error first, then the category-list error. Otherwise it falls back to `toErrorState(ErrorScreen)`. I want that fallback to build `ErrorState(ErrorScreen.INSTANCE)` directly, so it produces the same `ErrorState` shape as the other branches. To match each type with a category, I import `toPoolTypeModel` and alias `PoolTypeModel` as `PoolType`.

The mapper gains an optional category argument that defaults to the pool's own embedded category. Existing callers keep working, and the merger passes the fuller match. I prefer this to patching a model after it is built. A type with no match in the list keeps its own category, which may be null. `poolRunner` reads `category.id`, so that null case probably needs a look.

`poolRunner` has to call the merger instead of `fetchPoolTypes`. Tests should pin down:
- a matched category replaces the embedded one;
- an unmatched type keeps its own;
- when both loads fail, the type-list error wins;
- when only categories fail, that error is returned.